The learn-plan detail presenter no longer fits the list-presenter base class and the detail view contract it works with. Its request entry point, its error path, its success path and the two view callbacks it calls use names the base and the contract no longer provide, so the module fails to build. The preview, wallet and today presenters have the same mismatch. The detail screen should again load a plan, show its completion info and its finished view when the plan is done, list the daily plan, and report failures, all through the shared base and contract.

Right now the detail presenter overrides requestData, sends a failure message to showError(msg), and on success calls showPlanInfo on the view with the response data. When response.data.isFinised() is true it also calls showFinishedPlan. It then passes a raw ArrayList copy of daily_plan to showData. Those names probably no longer match what FZListDataPresenter and FZLearnPlanDetailContract.IView declare. The sibling presenters are moving to loadData and success, and the wallet presenter is already being changed to pass response.data into success. The cause is name drift, not a logic fault.

The smallest fix is to rename the calls and keep the behaviour. The override becomes loadData. The failure path becomes fail(msg), and the success path feeds the same daily_plan copy into success. The view calls become showComplete for the plan info and showDetail for the finished-plan case. I will keep the isFinised guard so the finished view is still shown only for completed plans. I will also keep the raw ArrayList cast trick, because success probably expects a list of FZILearnPlanCourse. I won't add null checks on response.data or daily_plan. That would change behaviour, and this is only a rename. The PatchProxy guard at the top of each method stays as it is.

Other work follows from this. The detail contract's IView has to declare showComplete and showDetail. The base class has to expose loadData, success and fail with matching visibility. The preview presenter gets the same loadData and success renames, plus joinPlan and showError. I still need to check the callers of the old names in the activity or fragment. A test should check three things: a finished plan calls both showComplete and showDetail, an unfinished one calls only showComplete, and daily_plan reaches the list through success, with failures passed to fail with the message.